Interceptors, features and handlers on services and clients can be named either as a "#beanName" reference or as a class name. Today each side resolves these names with its own code: the service handler has its own helper, and the client producer has its own lookup loops and a separate lookup for the hostname verifier. These can drift apart, so the same name might be treated differently for a service and for a client. Service endpoints and clients should resolve every configured name the same way, from one place, so the behaviour stays consistent and there is less code to maintain.

Right now CxfHandler keeps a static `instances(Optional<List<String>>)` that loops over the names and casts each `CXFRecorder.instance(name)` into a list. It uses this for the in, out, in-fault and out-fault interceptors, the features and the handlers of a service endpoint. CxfClientProducer does the same job another way. It loops over features and handlers with its own `lookUp`, fills a handler list by hand, and calls an `addInterceptors` helper. The hostname verifier also goes through `lookUp`. So there are two paths for turning a bean reference or class name into an object, and one of them skips `CXFRecorder.instance`.

I will put a single public static `instances(List<String>)` on CXFRecorder, next to `instance`, and have both callers use it. It takes a plain List rather than an Optional. The client info already returns plain lists, so the client code can pass them straight in. The service config returns Optionals, so CxfHandler unwraps each one with `orElse(List.of())`. An absent setting then still gives an empty list, as before. Keeping the Optional version on the shared method would make the client wrap its lists for no reason. The hostname verifier moves to `CXFRecorder.instance` directly. After that, `lookUp`, `addInterceptors`, and the now-unused imports in the client producer can go. In CxfHandler the `ArrayList` and `Optional` imports become unused too.

The unchecked cast stays the same: a configured class of the wrong type will still only fail where the element is used, not inside the helper. While editing I am also tidying CXFRecorder's fully qualified class names into imports. Tests should check that a "#name" entry resolves to the named bean and a class name gives a new instance, for both a service and a client. They should also check that a service with no interceptors configured still starts, and that the list order is kept.